Several Kotlin files import common types under opaque aliases such as h_2 and i_2, or under renames like RecyclerViewModel and rxClicks. In IRequestModel, every request method returns h_2<T> when it means Observable<T>. This hides the real types from anyone reading the code. We want plain imports and the real names everywhere, with no change in behaviour.

IRequestModel imports io.reactivex.Observable as h_2. checkUserRequest, both request overloads and requestCustomCatch all declare their return types through that alias. Other files do the same thing. h_2 stands for Observable in some files, IModel in others and RecyclerItemViewModel in others again, and i_2 stands for IMutation. The same short name means something different from file to file, which makes reading and reviewing error-prone. Why these aliases exist is unclear. They add nothing, because none of these files has a name clash that would require an alias.

The fix is to drop the "as" clause from each import and write the real type name at every use. I could rename the aliases to something clearer, but that keeps a needless indirection. Within this interface the aliased name appears only in the method signatures, so replacing those is enough. The bodies build BaseRequest objects and call request() and catchError, and they stay exactly as they are. Because an alias is purely a compile-time name, there should be no runtime difference. The build compiling is the real test. Overrides in the list fragments must still match their base signatures once written out in full.